ProfileViewActivity still sets up its toolbar and fragment through cryptic single-letter calls on ActionBar and on a fragment transaction type from an unclear package. Nobody can tell what they do. The screen should read in plain support-library terms, matching the other activities, with unchanged behavior.

Right now onCreate in ProfileViewActivity imports FragmentTransaction from the unnamed package. It calls c(true) and a(true) on the support action bar, then a("Profile"). After that it calls b(R.id.content, ...) and d() on the transaction. Judging from how the sibling activities are being converted, c(true) is setHomeButtonEnabled, a(boolean) is setDisplayHomeAsUpEnabled, and a(CharSequence) is setTitle. On the transaction, b is replace and d is commit. I'm switching the import to android.support.v4.app.FragmentTransaction and using those real names. The alternative is leaving the short aliases in place, which keeps the class coupled to an unclear type.

The mFromExternal read and the use of getFragment(getIntent()) stay as they are. EventBus2 still comes from unnamed, so that import stays. I need to confirm that the support FragmentManager's beginTransaction returns this type. A test should check that the title is "Profile", that home-as-up is enabled, and that the profile fragment ends up in R.id.content.